The Handler field in PayInfoListActivity, and the matching field in several sibling activities, is misspelled "hander". That makes the code harder to read and search, and invites more typos when new code refers to it. Rename it to "handler" everywhere it is declared and used, so the name is spelled consistently across these activities. Behaviour must not change.

In PayInfoListActivity the Handler field is declared as "hander". It is passed into KstThread when the load starts. It is also used in finish(), where a Runnable is posted 200 ms later to call removeCallbacksAndMessages(null). The misspelling is cosmetic, but it shows up in every activity that follows this pattern: StudentReqDetailActivity, StudentReqDetailActivityNN, PublishDetailStuActivity, MyPublishSTUListActivity, TeacherReqBuyOrderActivity and probably others. Fixing it in one file only would leave the name inconsistent, so I rename it across all of them at once.

The rename is not purely local. The field is package-private, so I need to check that nothing outside each class reads it by the old name, such as a subclass or another class in the same package. Every reference has to move with the declaration: the KstThread constructor calls, the sendEmptyMessage calls inside the task callbacks, the null check, and the delayed post in finish(). TeacherReqBuyOrderActivity also uses it in onBackPressed() and the back button, so I update those too. A rename the compiler accepts is enough. No behavioural test is needed beyond confirming that the project builds and that the loading and finish paths still run as before.